SessionManager has fallen behind the shared classes it depends on. The navigation settings, route search settings, auth account info, voice guidance player, map design helper, location link manager and event manager have all reworked their members. SessionManager still reads and calls the old ones, so it no longer lines up with the rest of the HMI and breaks the build. It needs to use the current members while keeping the same observable behaviour. That covers the voice volume mode, the init parameters, the route search mode, the map font size, the position icon JSON and the teardown steps, all of which the car session relies on.

SessionManager pulls several values from shared helpers and maps them to car-session parameters. It reads `externalVoiceOutput` from `AppPreferences.getNaviSettings` to choose "EXTERNAL" over "INTERNAL", and it calls `prepareExternalOutput` on `VoiceGuidancePlayer`. When running as the navi service, it takes the auth item group from `AuthServiceManager.getAuthData().authInfo`. It reads `searchMode` from `RouteSearchSettings2` and `mapFontSize` from the navi settings. It builds the position icon JSON through `AppPreferences.PositionIconType` and `MapDesignUtil.getCurrentPositionIconJson`. At teardown it calls `setGuidanceMode` on `LocationLinkServiceManager` and `onCarDisconnected` on `EventManager`.

None of these members match the shared classes any more. The neighbouring code is already on the new names. `InitializingMapViewState` reads `RouteSearchSettings2.create(...).searchType` and `getAccountInfo().authRequest`. `AbsFragment` goes through `getAccountInfo()` and stops playback with `VoiceGuidancePlayer.stop()`. So the problem is a missed update in SessionManager, not a design question.

I want the smallest alignment possible: swap each stale reference for its current counterpart and leave the surrounding logic alone. Here is the mapping I'm applying:
- `streamAudio` replaces the external voice flag, and the player is readied with `start()`.
- The auth group comes from `getAccountInfo().authRequest`.
- The search value is `searchType`.
- The font value is `mapFontScale`.
- The icon enum is `AppPreferences.IconType`, with `GUIDANCE` and `NO_GUIDANCE` still chosen by `isNaviMode`, and it is passed to `MapDesignUtil.createCurrentIconJson`.
- Teardown uses `endGuidance(foregroundOrBackground)` and `refreshDayNightState()`.

I'm keeping local names like `searchMode`, `mapFontSize` and `authInfo` so the comments and branches still read naturally. Restructuring the mappings isn't needed. `endGuidance` and `refreshDayNightState` read differently from the old calls, so I should still confirm in their owning classes that they cover what SessionManager needs at this point in teardown.

The edge-case behaviour has to stay exactly as the comments describe. A missing application context keeps the mode "INTERNAL", and the player is only started when the flag is true. A null auth group still yields an empty language, label and item lists. Search type 2 maps to WALKING and 5 to LAST_MILE. Anything else, or no context, gives CAR. Font value 0 maps to SMALL and 1 to MEDIUM, every other value including negatives maps to LARGE, and no context gives MEDIUM. Other JSON types and a missing context still return an empty string. The only thing that changes is where each value comes from.

Other places probably still hold the same stale references. `MultiModalFragment` is moving from `getRequestId()` to `getValue()`, and `AbsFragment` is changing its data and lifecycle accessors. I should search the rest of the project for the old member names so nothing else still calls them. I also need to confirm that `streamAudio` and `mapFontScale` keep the old meaning and integer encoding, because the mappings above depend on it.

Tests should pin down these cases:
- The volume mode is "EXTERNAL" and the player is started only when `streamAudio` is true, and "INTERNAL" otherwise.
- The navi-service init parameter carries `authRequest`'s label and items, and falls back to empty values when it is null.
- `searchType` values 2, 5 and an arbitrary other value give WALKING, LAST_MILE and CAR.
- `mapFontScale` values 0, 1, 2 and -1 give SMALL, MEDIUM, LARGE and LARGE.
- The current-position icon JSON asks for GUIDANCE in navi mode and NO_GUIDANCE outside it.
- Teardown invokes `endGuidance` with the current guidance mode and `refreshDayNightState` before the onboard service is stopped.